The book settings screen and its helper listeners are hard to follow. The color-pick listener starts the image picker with a bare request code of 10 instead of the activity's named code. The array of theme checkboxes is exposed under the vague name `item`. I want the picker request tied to the single named code that onActivityResult checks, and a field name that says what it holds, without changing behaviour.

BookSettingActivity declares REQUEST_FILE_PATH = 10 as protected, and onActivityResult treats results with that code as a picked background image. ColorPickClickListener is a separate class, though, and calls startActivityForResult with a literal 10. If anyone changes the constant, the two drift apart silently and the picked image is dropped. Making the constant public lets the listener refer to BookSettingActivity.REQUEST_FILE_PATH directly. Protected would already cover a listener in the same package, but public makes the intent explicit. Either way, the number stays 10, so existing result handling is unaffected.

The public field `item` holds the seven theme CheckedTextViews and is used from ThemeOptionClickListener as well as the activity. `item` sits right next to private fields item1..item3, and that is easy to confuse, so I'm renaming it to themeItems. Every reference has to follow: the array construction, the setChecked on the saved theme id, and the loop that attaches themeOptionClickListener in the activity. In ThemeOptionClickListener that means the uncheck loop and the re-check of selectedItem. The indexing assumption stays as it is: the theme id must be 0..6. Other users of the field may exist and still need a look before I build. A test should pin down that picking a background still reaches the image branch of onActivityResult, and that tapping a theme leaves exactly one item checked.